The async trace begin and end calls in TraceCompat can pass a trace tag of zero when called before the app-tracing check has run, because the tag is only looked up inside isAppTraceEnabled. Async sections should always be tagged with the real app trace tag, whichever method is called first.

Today traceTagApp is filled in only as a side effect of isAppTraceEnabled, and the existing comment in the begin path says so. The async begin and end paths resolve their reflected Method lazily and invoke it with Long.valueOf(traceTagApp). If one of them is the first trace call, the field probably still holds its default value, so the section is emitted under the wrong tag. I don't know every path that reaches these methods, so I can't assume the check has already run.

The simplest fix is to read Trace.TRACE_TAG_APP by reflection in each lazy-init block, right before getMethod. Reading it again is cheap, happens only when the Method is first resolved, and gives the same value. Failures still fall into the existing catch and go to handleException. I also need to update the comment. A test should call beginAsyncSection or endAsyncSection before anything else and check that the tag passed is TRACE_TAG_APP, not zero.